When a user adds a tip on the open check and then deletes it before paying, the pay button still shows the tipped total, and the payment is charged with the deleted tip included. A deleted tip should come off the displayed total and off the amount charged.

When the delete confirmation's yes button is clicked, the handler stores null for TIP_VALUE in prefs. It then shows tvAddTip again and hides imgDelete and tvTipValue. The existing comment assumes that the next setTipUI call normalises the tip to "0.00". Nothing in this handler triggers that call, though. The pay total that was worked out when the tip was added stays on the button, and it probably stays in whatever the pay flow reads. So the deleted tip is charged.

The smallest fix is to call fillCheckData(checkWithRewards) after clearing the pref, since that path runs setTipUI and recomputes the total. I could change the pay button text directly here instead, but that would repeat the total logic and might miss other derived state. I'm keeping the visibility changes and updating the comment to match. A test should add a 3.00 tip, delete it through the dialog, and check that the pay button text equals the untipped text. It should then pay and check that the completed order amount is 19.34, which is 18.20 plus 1.14 tax with no tip.